Across the codebase, classes are referenced by fully qualified names inline instead of through imports. BankManager is one example: it writes java.util.UUID, java.util.Set and java.util.HashSet at every use, while Map and HashMap are imported normally. The network packets and IdentityManager do the same with UUID, sound classes, PacketDistributor, ServerPlayer and CallManager. This makes signatures long and the style inconsistent within a single file. The goal is consistent, import-based references so the code is easier to read and review, with no change in behaviour, saved data format or public method semantics.

BankManager keeps a map of player UUIDs to balances and a set of used cheque identifiers, loads and saves them through NBT, and exposes getBalance, setBalance, addBalance and removeBalance. All of that logic is sound. The only issue is how it refers to types: UUID, Set and HashSet are written out as java.util.* everywhere. That includes the field declarations, the loop over accounts.entrySet() in save, the UUID.fromString call in load, and the signatures of getBalance, setBalance, addBalance and removeBalance. Map and HashMap, by contrast, already come from imports at the top of the file.

The fix is to import java.util.UUID, java.util.Set and java.util.HashSet and then use the simple names. Nothing in the file declares or imports another class called UUID, Set or HashSet, so the simple names cannot clash. The resolved types stay identical, which means callers compiled against getBalance(UUID) and the other methods keep the same signatures. I am deliberately not switching to wildcard imports. The file lists each import explicitly, and the other files touched in this cleanup do the same, so explicit imports keep everything consistent.

This is one part of a wider pass, so the same treatment applies elsewhere. In IdentityManager it covers the UUID parameters of setIdentity, getIdentity and getDisplayName. In PhoneActionPacket it covers UUID, SoundEvents, SoundSource and CallManager. LikeTendersProfilePacket needs the same for ServerPlayer, PacketDistributor and UUID, and SyncPhoneContactsPacket for Map and ClientPayloadHandler. A few of those files may end up with imports that the hunks don't use yet. I'll check that this is intentional rather than leftover, and that each file still compiles.

There is nothing behavioural to pin down beyond what already exists. The NBT keys ("Accounts", "UsedCheques") and the clamp to zero in setBalance stay untouched. A round-trip test would still be worth running: save accounts and used cheques, load them back, and check the balances and cheque set match. That confirms the rewritten load and save paths are unchanged, and a successful build is the main check for the rest.